The tests for channel activity sign-up cover joining with coupons and the merchant-auth prompt for uncertified users. They do not cover a certified shop whose brand fields are still empty. When such a shop taps join on a channel activity, it should be told to complete its shop information and then be taken to the shop-info editing screen. This flow needs a test so a regression does not go unnoticed.

The test class opens the first hot activity from the main screen, waits for the join button, and checks the case where an uncertified merchant gets a popup whose right button leads to MerAuthSplashActivity. The "leader01" account probably stands for a certified shop with no brand fields set, so it reaches a different branch. That branch shows a popup whose right button says 完善信息 and should start ShopInfoSetNewActivity. Nothing checks it yet. I will add one more test with the same shape as the auth one, reusing openFirstHotActivity and waiting until the join button reads "我要参与". After the click I wait once more so the popup can appear, then press tv_right. Here I use Backend.next(ShopInfoSetNewActivity.class) rather than reading the shadow's next started activity, because it checks the destination directly. That requires a static import of assertTrue. I will also widen the class comment to name this third scenario.

The test should confirm that clicking join does not sign up straight away and that the prompt leads to the shop-info screen. The leader01 fixture data in the backend stub probably still needs a check to make sure it really has no brand fields. The home-fragment test is being extended at the same time with a "去签约" path for leader01, so that account is shared between the two suites.